My Friends loads its friend data for `db.userId`, so the fetch may target the wrong user or nothing at all. It should load the profile of the currently logged-in user, because the friends and friend-request pages are built from that data.

Right now MyFriendsActivity submits a PeakByIdOptionsRequest keyed on `db.userId`. The pager adapter is attached only inside that request's callback, and the fragments it builds read `friendsData`. So whatever user the id points to decides which friends and requests appear. `db.userId` probably isn't the authoritative source for who is signed in. It may be stale or unset depending on how the screen was reached, and then the request asks for the wrong profile. The session class `LoggedUser` exposes `getUserId(context)`, and that is the value that should drive this request.

I'll swap the argument for `LoggedUser.getUserId(getApplicationContext())` and add the import. The callback flow and adapter timing stay as they are. Other places that still read `db.userId` for the current user probably need the same look. A test should open My Friends as a logged-in user and check that the listed friends belong to that user.